LiveStartVideoFragment no longer compiles against the current BaseFragment, whose lifecycle hooks have been renamed and given new signatures. The fragment must build again and keep its behaviour: it inflates its layout, registers itself as the surface holder callback, and wires the camera-switch click.

The fragment overrides onCreateContentView(inflater) and bindEvents(). BaseFragment's contract has moved to createContentView(inflater, container, savedInstanceState) and initView(), so those overrides match nothing and compilation fails. Sibling live fragments such as LiveStartRecordFragment, LivePushTopFragment and LivePlayerBottomFragment are being ported to the same pair. I will do the same here and not add a local compatibility shim, because the base class decides the hooks and keeping a private alias would only hide the mismatch. The body stays as it is: inflate the binding and return its root, then add the surface holder callback and set the camera-switch listener.

The new signature needs ViewGroup and Bundle imports. The container and saved state go unused for now, because the binding still inflates without a parent. initView still returns the value of binding.run, so I have to check that it is declared returning Unit. A test should confirm that the surface callbacks still fire and that camera switching works.